The video details screen has no way to give the recording flow the reply context for the current video. Callers that open the recording deck build that context themselves. The view model should supply the reply context for a video-level reply, so recording entry points share one consistent source tied to the video being viewed.

VideoDetailsViewModel already holds videoId and handles comment actions such as deleteComment. It does not produce a RecordingReplyInfo, though. Places that open the recording deck build one by hand from videoDetailsViewModel.videoId. Examples are the camera recording action and the comment input result handler, and both now pass a timestamp under the named argument timestampInSecs. A reply to the whole video needs no timestamp. The simplest fit is a small method that returns RecordingReplyInfo(video = videoId) and leaves the timestamp at its default. That means importing RecordingReplyInfo from the recording UI package. I keep this separate from the timestamped paths, which still pass the player position themselves.

The named argument `video` has to match RecordingReplyInfo's real constructor parameter name, so I need to check that. I also need to confirm the timestamp parameter has a default; if it doesn't, this won't compile. A test should confirm that the returned info carries this view model's videoId and that the timestamp is left unset.